On the favorites screen, the payoff offer widget sometimes never appears. When the optional offer is the last widget to finish loading, its state is stored but the item list is not refreshed. The widget should appear whenever its data arrives, in any load order.

Right now FavoritesOptionalProductInfoConsumer only sets viewModel.payoff to a PayoffSelected wrapping the offer, or to null when the Optional is empty. It never rebuilds the list. The new state reaches the screen only if another widget loads afterwards and triggers a rebuild. The card activation consumer and the detail observer had the same gap, and they already got this treatment: set state, then rebuild. So I'm calling viewModel.buildItems() right after the payoff assignment. A single place that rebuilds once after all widgets load would need coordination the per-widget consumers don't have, and doing it per widget keeps all three paths the same.

The empty case matters too. An empty Optional clears payoff, and rebuilding then should remove a payoff item that was shown earlier, which is what we want. I'll update the KDoc to match. A test should emit an offer last and check that the built items include the payoff entry. It should also emit empty after a value and check that the entry is gone.